The main menu's buttons sit too high on the screen and need to move lower, about 92 pixels down, so the layout looks balanced. Begin and Continue must keep working at their new places, and a disabled Continue must still ignore taps.

The menu tests drive the game by tapping fixed screen coordinates at x 360. They tap y 837 for Begin and y 658 for Continue, then wait on the state machine: StateGame Loading or InitialGems with game mode 2, or StateGame Ready with mode 1. When the menu layout moves every button down by the same 92 pixels, those taps land above the buttons and the tests break, or pass for the wrong reason. So the taps move to 929 and 750. I could have the tests ask the menu for its button bounds. But hard-coded points also pin down where a player actually touches, and that is part of what this layout work changes, so I keep them.

The subtle case is the test where the saved game has type 0. It taps the Continue spot and expects StateMenu Active to remain. With a stale coordinate that tap would hit empty space and pass even if a disabled Continue reacted to taps. The coordinate has to match the new button so the test really checks that a disabled Continue ignores the tap. I should also look at continueOffered and any other tests or helpers that use menu positions, since they probably need the same offset.